On the Chongqing LaiDian box (APPTYPE 11), the real box sends the app its card number, EPG address and cookies by broadcast. The test harness's simulated box never sends it, so LaiDian screens that need the EPG address, such as the home page's video tile, cannot be exercised in tests. The simulated box should behave like the real one when an app starts on it.

Box.start today only switches the instrumentation out of touch mode when the first activity is launched. On the LaiDian channel the app's config library probably waits for a broadcast carrying the card number, cookies and EPG address, and the playback path takes its address from that. Because nothing ever arrives, the home video tile has nowhere to play from. I'll send that broadcast from Box.start only when the stack is empty, so it fires once per simulated boot and not again on later navigation. I'll gate it on ConfigManager's channel code equalling ChannelCodeConstant.CQ_LAI_DIAN so other flavours see no stray intent. The EPG extra will be ShopServer.shared().url(); card number and cookies stay empty strings.

Order matters. ConfigManager must be initialised for channel 11 before box.start so its receiver is registered, and the LaiDian tests, GiftCardTest's setup among them, need to call init themselves. The new VideoPlayTest case should click the floor's video tile, check that VIDEO_URL is V2001, and wait for the progress bar to move, which shows playback used the broadcast EPG.